The scaffold slot lambda draws the wrong content in two of its slots. The slot that should show an entry in the My Collection list of saved episodes draws a generic app dialog instead. The slot that should show an episode row in the maximised now-playing view draws an older podcast item view. Both slots should draw the screens they belong to, with the same modifier, actions and composer. Callers also need to be able to pass a plain click or action callback as the fourth argument, which the constructor refuses today.

ScaffoldSlotLambda chooses what to render from `kind`. Kind 1 casts `listState` to DialogModel and calls Dialogs.AppDialog with the modifier, two ql.a_2 actions, the composer and `d1.t_2.G(1)`. Kind 2 calls PodcastViews.PodcastItem with the item, text, modifier and a ql.k_2 onClick. The types the call sites hand in are a SavedEpisode for the collection row and a PodcastUiItem for the now-playing row, so both kinds point at the wrong targets. Kind 1 in particular would fail its cast on a SavedEpisode. I'm changing the targets to MyCollectionScreens.SavedEpisodeItem and MaximisedComposables.PodcastEpisodeRow. I'm keeping the argument order, the `G(1)` changed flags and the `unit` return exactly as they are, so only the target changes.

The constructor's comment says each kind casts `navHost` to its own type. Even so, the fourth parameter is declared as `bl.e_2`. Kind 1 reads it as a ql.a_2 and kind 2 as a ql.k_2, so a caller holding one of those can't build the lambda without a dubious cast. Widening the parameter to Object makes it match the comment and the per-kind casts. The cost is that a mismatched kind and argument now fails at the cast inside `q`, not at construction. The comment already puts that burden on the caller. I'm not adding a type check per kind because it would duplicate the switch.

This is one of several renames that go together: the navbar tab type, the toggle card and a new lambda for the activity scaffold. The imports for the old dialog and podcast views go away here. Whether those old classes still have other users needs a look before they can be deleted. A test should build kind 1 with a SavedEpisode and kind 2 with a PodcastUiItem, then check that the right composable is reached with the given modifier and callbacks. It should also check that the default branch behaves as before.